Our hand-written Moshi adapters each import the named-adapter base class and the missing-field error helper from one of several local packages (json, rj, jsonsupport, jsonutil, jsonadapter), all under different helper names. We want every adapter to use the shared Kotshi support code, so there is one consistent implementation and error format.

Right now this BottomSheetActionButton adapter extends json.NamedJsonAdapter and, after endObject, records a missing or null text through json.startMissingField(null_fields, "text"). If null_fields is then non-null, it throws JsonDataException with the reader path. The other adapters do the same job with json, rj, jsonsupport, jsonutil or jsonadapter copies that go by names like appendNullableError, appendMissingProperty or missingField. These duplicates are the problem. I'll point this file's imports at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, and call the helper as an extension on null_fields. The "(at path …)" throw and the text!! construction stay the same.

I still need to check that Kotshi's message wording matches what the local helper produced, including the variant that takes a separate JSON key, since some adapters pass one. A test should pin down that a missing or null text throws with "text" and the path in the message, and that absent colours and action still parse. After that the local helper packages can probably be deleted.